The carousel click handler has to keep working after the main activity's rework. The activity now exposes its shared application state under a different field name, and redirect URLs should map only to activity classes. Banner taps must still open the right screen, or the login screen when login is compulsory.

When a banner is tapped, the handler builds a `RedirectRouter` from the application context and calls `route(url)`, which gives back a bare `Class<?>`. If the result is not null, it continues from there. In both places where `photo.getCompulsoryLogin() == 1`, it writes `MainActivity.class` into `appState.currToLoginActivityClzz` and opens `UserLogingFragment`. The activity's application-state field is being renamed, and the city dialogs and the location listener are moving to the new name too. So both login branches here need to write through `app` instead.

For the lookup, I'll call the router's `resolve(url)`. It returns `Class<? extends android.app.Activity>`, so whatever comes back is guaranteed to be an activity. That beats keeping `Class<?>` and casting later. I still need to check whether `route` has other callers. The null check on `da` stays as it is. A test should confirm two things: a compulsory-login banner sets `currToLoginActivityClzz` to `MainActivity` and opens the login screen, and an unmapped URL yields null.